The delayed and repeating timer helpers are being reworked, and callers that pass their arguments by parameter name, like `scope =` and `delayMs =`, will break or drift when those names change. Every call site should keep the same delays and scopes and still compile.

Right now `ExtenderLightConfirmViewModel` calls `timeFlow` three times with named arguments `scope` and `delayMs`. One call waits 2000 ms before `doSearchLocal`. The other two wait 1000 ms before retrying `doConnectMqtt` or `getBasicInfo`. The activity that auto-connects Wi-Fi uses the same named style for `timeFlow` and `timeFlowInterval`. These calls probably depend on the helpers' current parameter names, so renaming or reshaping those parameters would break every caller.

I will pass the scope and the milliseconds by position, keeping the trailing lambda. That ties callers to argument order rather than to names. Renaming every call site to match new names would only repeat the problem later. The scope stays `viewModelScope` or `lifecycleScope`, and the delays stay 2000, 1000, 1500 and the 2000 interval. I still need to check that the helpers take scope first and the delay second, and search the project for other named calls. A test should pin that each callback runs once after its delay, and that cancelling `mLocalTask` or `timerJob` stops it.